Recording a video sometimes produces a broken or missing file, and sometimes never finishes. When the microphone cannot be started, the recording still tries to include sound. A segment merge can pick up a clip that ffmpeg is still writing. A failed or empty merge leaves the recorder believing a merge is still running, so the final video is never assembled. The final merge can also start while the last segment is still being converted. Frames can land in the wrong segment folder. Recording should always end in one complete video, with sound when a microphone works and without sound otherwise.

Today a recording works like this. ThreadImage writes JPEG frames into a per-segment folder named by temp_name, numbered by t_pointer. ThreadToVideo runs ffmpeg over one folder to make an .avi under temp/video/, then a short timer deletes the frame folder. The step merge thread clears is_on, lists temp/video/, sorts the files and concatenates them. The final-merge TimerTask polls every 1.5 s and starts ThreadComVideo once is_on is true. Several of these pieces break under ordinary timing.

The step merge sets is_on back to true only at the end of its try block. An exception inside it leaves is_on false for good, and the final merge then never starts. An empty or unreadable folder is worse: f.list() can return null, and Arrays.sort runs before the try, so is_on is never restored. I'll restore is_on in a finally block. I'll also handle a null or empty listing by setting is_on to true and returning early. The step merge can also list an .avi that ffmpeg is still writing. I could make it skip recent files or check sizes, but that is guesswork. Instead, ThreadToVideo will hold the VideoClass.this monitor for the length of processToVideo, and the step merge will take the same monitor just to call f.list(). A listing then never falls in the middle of a conversion. If processToVideo returns before ffmpeg finishes, this guard is weaker, and I still need to check that it waits for the process.

The final merge has the same problem at a larger scale. When recording stops, the last segment is probably still converting, and is_on knows nothing about it. I'll add an AtomicInteger called converting. The ThreadToVideo constructor increments it, and a finally block in run() decrements it. The increment goes in the constructor rather than in run() so that the count is non-zero from the moment a conversion is queued, not only once its thread is scheduled. The final-merge task will then wait for is_on and for converting to equal 0. Polling already exists there, so no other waiting mechanism is needed.

ThreadImage reads the outer temp_name and t_pointer inside run(). The timer tick that creates the thread may already have moved those values on by then, so a frame lands in the next segment or under the wrong number. I'll capture both as final fields of ThreadImage. Field initialisers run on the creating thread, so the values are the ones from the tick that started it. In ThreadToVideo, the ffmpeg input is built from path2, while the sibling recorder classes use path + "temp/" + t_name. I'll use that same path here so conversion reads from the folder the frames are written to; what path2 is for is unclear. The deletion TimerTask will also cancel timera once it has run, so each conversion stops leaving a live timer thread behind.

When mediaRecorder fails to start, the catch block stops and resets the recorder, but hasAudio stays true. The final merge probably still expects an audio track. Setting hasAudio to false there lets the video come out silent instead of failing. The other VideoClass and USBVideoClass get the same fixes, so behaviour stays consistent across camera types.

Tests should cover these cases. A recorder whose MediaRecorder throws on start still produces a video and reports no audio. The final merge does not start while a conversion is counted as running. A step merge over an empty or missing temp/video folder returns with is_on true again. A frame thread created before temp_name changes writes into the old folder.